The X-Ray code reaches the reader and the current book through several differently named static handles on Xray: instance, reader, context and appContext. This makes the code hard to follow and to maintain. All of it should go through one reader SDK handle, so there is a single way in.

In XrayCard, getBookAsin fetches the current book through Xray.instance.getCurrentBook(), and the details action sets the card name and full-launch flag through Xray.instance.getReaderContext(). Elsewhere the same kind of calls go through Xray.reader, Xray.context or Xray.appContext, depending on the file. I want every caller to use Xray.readerSdk. That means this file's three call sites switch over too, while the null checks on the book and its book info stay as they are.

I'm not adding a new wrapper here. The simplest consistent route is for each caller to use the SDK handle directly. The context gains getBook and isKidsMode-style aliases, so older method names keep resolving. I still need to confirm that readerSdk exposes getReaderContext and getCurrentBook with the same behaviour. A test should check that getBookAsin still returns null when no book or no book info is present.